The splash and loading screen layout code sets image alignment with bare integers such as 18 and 10. Nobody reading it can tell which corner an image is pinned to without checking libGDX's bit values, and a wrong number would quietly misplace the splash art. The alignment should read as named positions, while the screen looks exactly as it does today.

In LoadingScreen, splashImg gets setAlign(18), loadingIcon gets setAlign(10), and progressBar is built through the Image constructor that takes a third alignment argument, also 18. These are libGDX Align bit flags: top is 2, left is 8 and right is 16. So 18 means top-right and 10 means top-left. The splash sits against the right edge of its cell, the icon against the left, so the two meet in the middle. The progress bar stacked over the splash also pins top-right. I'll use Align.topRight and Align.topLeft, which give the same ints, so layout does not change. I prefer these library constants over local named ints because Align is the vocabulary the API already documents.

The same literals appear in InvalidDeviceScreen: 18 and 10 for its two images, and 1 passed to lbl.setAlignment for the centred label. I'll convert those too so both screens read alike, and each file needs the Align import. A test should confirm the resulting alignment values still equal 18, 10 and 1.